When a refund request fails, whether from a server error, a lost connection or a rejected poll result, the refund callback is supposed to replace the spinner in the loading dialog with the error message. It currently checks whether the category popup is visible instead. As a result, during a refund the message often never appears and the spinner stays up, or the message is written when the category popup happens to be open. Errors should show in the loading dialog whenever that dialog is the one on screen.

In `Error`, `ErrorNoNetWork` and the non-success branch of the poll result, `RefundCallback` first checks that `getCategoryPopupWindow(activity)` is non-null and `isVisible()`. Only then does it write the message into `getDyDialog`, hide `getCircleDialog2` and show the text. The text view and the spinner probably belong to the scan/load dialog, though, and that is the dialog a refund has open. So the check looks at the wrong window. When the category popup is closed, which is the normal case, the user is left with an endless spinner and no message. `CheckoutSubmitCallback`, `PayStatusCallback`, `HoldOrderPayResultCallback`, `HoldOrderSaveOrCheckCallback` and `PotCheckResultCallback` make the same mistake, and `ReturnPreviewCloseListener` dismisses the category popup but then clears the scan load dialog slot.

The fix I want is to base the check on `getScanLoadDialog(activity)`, keeping the same two conditions, non-null and then `isVisible()`. The body of each branch stays as it is. I am not adding a second check on the category popup, because that would keep showing text in a dialog the user is not looking at. I am also not dropping the check altogether, since the null guard is what keeps a late callback safe after the dialog has been dismissed and its slot set to null. While I am in `CheckoutSubmitCallback` I will also fix the coupon dismissal, which clears the pay dialog slot when it should clear `setCouponDialog2`.

A test should put a visible scan load dialog in place, with no category popup, and fire each error path. It should then check that the message text becomes visible and the circle view is `GONE`. A second case should check that nothing is touched when the scan load dialog slot is null.